The pet game screen is out of step with the midlet class it talks to. PetManagerMID's shared fields and methods now go by new names, and the other canvases already use them, but this canvas still uses the old names. It no longer builds, and where the meanings moved it would hand state to the wrong slots. The game screen should use the manager's current names: screen switching, quitting, speed setting, save timestamp, the resume selector, and the state passed back and forth. Gameplay, tick timing and save/restore behaviour should stay the same.

Today this canvas reaches into PetManagerMID.instance in several places. paint checks screenChanged and calls showMenu or quit. The left soft key and hideNotify push money, tickCount, month, year, stats and warningCounters into happiness, energy, cleanliness, age, stats and itemCounts. isTickDue and isEventDue switch on level and compare against lastSaveTime. restoreState decides how to resume by looking at coins. The manager has been reworked, and GameMenuCanvas and PetCanvas already use the new vocabulary: quitApp, showGameScreen, paused/soundOn/hasPet for the splash stages, and difficulty for the speed choice. This file is the one still using the old names.

A plain rename is not enough, because some old names now mean something else. In the manager, coins is no longer the resume selector. PetCanvas reads hunger == 1 as "restore from record" and then takes coins, age, energy and score. So I map each use by its role, not by its spelling. The resume selector becomes hunger. The in-session hand-off, which is what the soft key and hideNotify write, goes to mood, step, mode, page, backupStats and slots, with menuVisible as the flag that makes the next paint leave the screen. Navigation becomes showMainScreen and quitApp. The tick speed becomes difficulty, and the timestamp becomes lastSaved.

This leaves restoreState with two branches that read different field sets, and I want that on purpose. The hunger == 1 branch replays missed days from what was probably loaded from the record store. It should read coins, age, energy, score, stats and counters, the same set PetCanvas reads in its matching branch. The final else branch resumes a session the player left through the menu. It has to read exactly what the soft key and hideNotify wrote: mood, step, mode, page, backupStats and slots. If those two sides drift apart, money or the year would come back wrong after a simple trip to the menu. The end-screen soft key path, which stored 0 into energy, now stores 0 into step, the same slot tickCount is handed off through.

I could instead add the old names back to PetManagerMID as aliases or accessors. That would keep two vocabularies for the same state, and the other canvases have already moved on. Aligning this file with them is smaller and leaves one meaning per field. The arrays still pass by reference, so after a hand-off the manager and the canvas share the same stats and counter arrays. The comments that name these fields also need updating, so they do not describe names that no longer exist.

Edge cases to keep intact: the tick periods per difficulty (300000, 600000, 3600000, 43200000, 86400000 ms) and the exact-equality event targets stay the same numbers, and lastSaved is still reset to now rather than advanced. The replay still advances lastSaved by one day per tick, and sets it to now only when it runs out of whole days. An ending during the replay still leaves lastSaved where the replay stopped. A fresh game, with hunger == 0, only records lastSaved. Whether anything else in the project still uses the old names needs a look before this builds cleanly.

A test should first confirm the file compiles against the current manager. It should then check the round trip: press the left soft key on the home screen, come back through the else branch, and get the same money, tickCount, month and year, with the same array instances. It should check that an end-screen exit stores 0 in step, and that each difficulty ticks at its period. Finally, it should check that a hunger == 1 resume replays one tick per whole elapsed day from coins, age, energy, score, stats and counters.